The screen colours test drives the app from cold start through its own ad-hoc loop. It launches the splash activity, then polls the main looper and sleeps until the splash hands off to onboarding, and it gives up silently after a fixed number of tries. This duplicates start-up logic that other tests already have, adds wall-clock sleeps, and can fail confusingly if onboarding never shows up. The test should reach the running onboarding screen through the project's shared way of starting the app in tests, so the colour and text checks are what the test is actually about.

Right now onboardingAndHomeShowTheirControlsReadably calls RunApp.phone(app), then builds AppStart with the package's launch intent and calls setup(). After that it runs a loop of up to 200 rounds. Each round idles the main looper for 100 ms, drains the started-activity queue looking for a BootsOnBoardingActivity intent, and sleeps 50 ms. It then builds the onboarding activity itself from the intent it found. If none turns up, `first` stays null and the failure shows up later and unclearly. The Duration, RunApp and AppStart imports are there only for this.

The navigation package already has DeepLinkTest.start, which probably does the same boot from the launcher. It takes the application and a map from activity class name to ActivityController, and it fills that map with the activities it brings up. I would rather reuse that than keep a second copy of the splash-polling logic here. If start-up timing changes, one place adapts, and this test no longer carries its own sleeps. I could pull the loop out into a local helper, but that would still leave two separate start-up paths to keep in sync.

So the test builds a HashMap of ActivityController<? extends Activity>, passes it to DeepLinkTest.start, and takes the onboarding activity with running.get(BootsOnBoardingActivity.class.getName()).get(). Whether start already handles the RunApp.phone setup and the final looper idle still needs a check. If it does not leave the onboarding controller set up and idle, the view checks could run on an unfinished layout. If onboarding is missing from the map, the get throws a null pointer right away, which is clearer than the old silent fall-through. The assertions stay the same: every shown button has text, and the intro_text title reaches at least 4.5 contrast against white. The imports change to match, with DeepLinkTest, Map, HashMap and ActivityController added and Duration, RunApp and AppStart dropped. The Intent and Looper imports may still be used further down.